A push message that carries no file link still opens with the file of an earlier message attached. The notification that reports deleted messages shows the same stale link. Once any message in a session has held a link, every later tap can offer that old file. Each notification should carry only its own link, or none, so users are never sent to an unrelated download.

In GCMIntentService, `fileurl` is a static field. onMessage sets it only when the pushed text contains an underscore, taking the part after the first one. Nothing ever clears it. The notification builder adds "urlfile" to the intent whenever `fileurl` is non-null. So a plain message that comes after a linked one inherits the old URL. The deleted-messages path never touches `fileurl`, so it passes along whatever was left behind. The field's own comment admits this behaviour.

I'll reset `fileurl` to null at the start of handling each message and in onDeletedMessages, then let the underscore branch set it again. Turning it into a local would be cleaner. But the builder reads the field, and I'd rather not change that method's signature, so resetting keeps the change small. I'll also rewrite the field comment and the comment at the putExtra so they describe the new meaning.

FirebaseMessage has the same static field and the same leak. There, absence should also remove "urlfile" from the shared preferences rather than leave the old value. That is a separate edit. A test should pin this down: a message with a link followed by one without must produce a notification intent with no "urlfile" extra, and the deleted-messages notification must carry none.